The comment-notice list adapter calls view-holder helpers under one-letter names (`a`, `c`, `d`) alongside `setText` and `getView`. Now that the adapters use the list library's named base classes, these calls probably do not resolve. Even if they did, nobody can tell from reading them what they do. The adapter should use the library's own named holder methods so that it builds and is readable. Rows must behave exactly as before: nickname colours, reply-button visibility, quoted-comment visibility, row background per message type, and the reply click.

`CommentNoticeAdapter` already extends `BaseQuickAdapter` and uses `helper.setText` and `helper.getView` with `mContext`. Mixed into the same chains are calls named `a`, `c` and `d`. From the arguments I can tell what each one does. `d(id, color)` colours the commenter and answerer nicknames orange for type 1 and grey otherwise. `a(id, boolean)` hides `tv_reply` for `messageType` 4 and toggles `tv_reply_comment`. `c(id, R.color.x)` sets the `ll_parent` background to white or `color_EEEEEE`. The single-argument `a(R.id.tv_reply)` at the end registers the reply button for child clicks. The one-letter names are unclear. Against the named holder API they probably do not compile, and they hide intent in a file where row recycling makes every state setter matter.

The fix is to rename each call to its library equivalent and leave the arguments alone. `d` becomes `setTextColor`, `c` becomes `setBackgroundRes`, and the one-argument `a` becomes `addOnClickListener`. For the two-argument `a` I have to choose between `setVisible` and `setGone`. The sibling adapters being converted at the same time show the convention. `AnswerNoticeAdapter` and `MyQuestionAdapter` map `a(id, bool)` to `setVisible`. `SectionListAdapter` maps a different short name, `b`, to `setGone`. So here `a` maps to `setVisible`. I will not swap in `setGone` to "improve" layout, because that would change how hidden rows collapse, and this task is a rename only.

I considered wrapping the chains in local helpers or calling `View` methods directly through `getView`. The holder methods already exist and return the holder, so the fluent chains stay intact. Unwrapping them would bloat the bind method and break the pattern the other adapters follow. The argument expressions do not move: the colour ternaries through `mContext.getResources().getColor`, the `messageType != 4` condition, and the colour resource ids.

Two edge cases need care. First, the comment in the file says every branch must set both the quote visibility and the `ll_parent` background, because recycled rows keep stale state. After renaming, I check that each branch of the `messageType` if/else chain still sets both properties: type 1, type 2, the first type 3 branch and the final else. Second, the if/else chain tests `messageType == 3` twice, so the second type 3 branch can never run. The rename keeps it unreachable. That is a separate defect and should get its own look, not be quietly reshaped here. The `SpannableString` spans and the `LinkMovementMethod` setup are not part of the rename.

Other adapters need the same treatment, and several are being converted together. `DynamicListAdapter` and `SectionListAdapter` also change their imports and base classes and rename `convert`/`addItemType`. Any remaining callers of the short names across the project still need a search, including fragments that listen for the `tv_reply` child click. I expect those listeners to keep working, since `addOnClickListener` is the library's child-click hook, but I should confirm the listener wiring in whoever owns this adapter.

A test should bind one bean per `messageType` and assert the visibility of `tv_reply_comment` and the background resource of `ll_parent`. It should also rebind a type 2 row as type 1 to prove recycled state is cleared. It should check that `tv_reply` is hidden only for type 4 and that both nickname colours follow their type flags. Finally, a click on `tv_reply` should reach the adapter's item-child click listener.